The wildfire count (lastCountedFires) fluctuates wildly because only wildfire events swept on the current maintain call are counted, and events waiting for their next spread contribute zero. The count should reflect every active event, each using its own latest sweep result. Separately, ignition should only happen when the chosen player is in the overworld.

Right now the maintain loop walks the active wildfires and skips any whose nextSpread is still in the future. Only events that are due get swept, and only the sweep result for those is added to counted. So lastCountedFires ends up being a partial sum that depends on which events happened to be due this tick. It drops sharply between sweeps even when nothing has burned out. The comment there even says so. I want each Wildfire to remember the result of its own last sweep, and events that are not yet due add that remembered value. A brand-new event has nextSpread at 0, so it is swept on its first call and never contributes a stale zero. Sweeping every event on every call would also fix the total, but it would throw away the point of SPREAD_INTERVAL.

While I'm here, the ignition path takes the anchor player's level and ignites there. That could be the nether or the end even though the rest of the logic is overworld-based. I will add a check that the level is the overworld. A test should check two things. First, with two events on staggered intervals, the total stays stable on calls where only one is due. Second, an anchor outside the overworld causes no ignition.